The blood pressure code still uses names from an unrelated contacts or notes example. The method that loads every logged reading calls its list "mycontactlist" and each entry "mycontact". The graph screen calls the readings "notesList", and the list adapter calls a row "notes". This is misleading for anyone reading the code. The names should describe blood pressure logs, with behaviour left exactly as it is.

GetAllBpLogs runs a SELECT * on TABLE_BP with no ORDER BY. For each cursor row it builds a BloodPressure from columns 0 to 4: id, heartrate, systolic, diastolic and datetime. It returns the list, which is empty if the table is empty. The logic is fine, but the local names say contacts, which reads like copied example code and hides what the data is. I'm renaming the list to bpLogs and each item to bpLog. This matches the adapter, which already holds its list in a bpLogs field. The column mapping, the cursor loop and the close stay exactly the same.

For consistency I'm doing the same in the callers. In the week activity, the field and both local notesList variables become bpLogs, including the arguments passed to GetAverageDay and GetAverageMonth. In CustomListAdapter, the row variable notes becomes bpLog. In week, the local variables already shadow the field, and they still do after the rename, so nothing changes. Every reference must be renamed together so the code compiles. Behaviour is untouched, so no new test is needed. A check that GetAllBpLogs returns every stored row with the fields mapped correctly would still be worth running. The "Reading all contacts.." log message is probably worth a later look.